After a successful registration, the register screen sets RESULT_OK with the phone and password but stays open. The user has to tap the login link to get back. A successful registration should close the screen by itself and hand the new credentials to login.

Today the putReg success handler in RegisterActivity puts "username" and "pwd" into an intent, calls setResult(RESULT_OK, …), and toasts the server message, but it never finishes. The registration test in LoginActivityTest copies that behaviour. It waits for the result code to become RESULT_OK and then clicks tv_login to close the screen. I'll add finish() right after the toast on success. The failure branch keeps only the toast, so the user can correct the form and try again. Because the screen can now be destroyed while the code-resend switchTimer is still counting, onDestroy should cancel that timer if it exists.

The test then waits on reg::isFinishing, asserts RESULT_OK, and passes the result intent to login as before. The tv_login click and isFinishing check move to the end of the resend-code test, where the screen is still open, so the login link stays covered.